Every presenter that catches an exception (profile, login, two-factor, members, password, pinned messages, popular, chat rooms, chat room) repeats the same snippet: show the exception's message, or the generic error when it has none. ChatRoomPresenter even keeps its own private copy. Report errors one consistent way from a single shared place.

In ProfilePresenter, both the profile load and the profile update end their catch block with the same fallback. If the exception has a message, it goes to view.showMessage; if not, view.showGenericErrorMessage is called. The same logic is copy-pasted across the other presenters, and ChatRoomPresenter has a private showError helper that does exactly this. Any later change to how errors are surfaced would have to be made in every copy.

The logic only uses MessageView's showMessage and showGenericErrorMessage. So I'll write it once as an extension function on MessageView in core.behaviours, rather than a base presenter class or a helper on each view. Each presenter then imports it and calls view.showError(e). ChatRoomPresenter drops its private helper and makes the same call. Behaviour stays the same: a null message falls back to the generic text. A test should pin both branches, message present and message null.